The audio/visual content fragment depends on helpers from several short, unclear packages: an activity-liveness check, a purchase manager and a Glide transformation wrapper. Purchase handling is also split across different manager and listener types, so cards and pages disagree about how to subscribe to purchase events. I want this fragment on one shared purchase manager and listener contract, the same one the course pages and cards use, and on the library helpers the project already ships. It should still receive purchase updates, skip work when its activity is gone, and show the blurred header background.

Today the fragment imports `lifecycle.ActivityUtil` to check the activity before loading an image. It imports `purchase.PurchaseManager`, and it wraps `jp.wasabeef.glide.transformations.BlurTransformation(100, 6)` in `transform.GlideTransformation` inside `ImageOptions().skipMemoryCache(true).transform(...)`. Other screens reach purchase state through different types. The voice content fragment uses `a4.PurchaseManager` with `register`/`unregister`. One boutique holder implements `purchase.PurchaseListener`, and the Java holder uses `a4.OnPurchaseChangeListener`. Because there are several contracts, a purchase event can miss a page that subscribed through the wrong one. I plan to put one `PurchaseManager` and one `OnPurchaseChangeListener` in `cn.daltefen.paper.lib.purchase`. The manager keeps the bought ids and a copy-on-write listener list, and `notifyChanged` ignores an empty id. Every caller then moves to that package.

In this fragment I add `OnPurchaseChangeListener` to the class header next to `RefreshListener` and `Analytics`. The fragment therefore has to provide `onBoughtChange(courseId, bought, isPlayNow)` with exactly that signature. I still need to check whether it already has such a method and where it calls `addListener`/`removeListener`, because those calls should come in pairs. I am not writing a local wrapper for the liveness check; I switch to Blankj's `ActivityUtils.isActivityAlive`. The comment above that check says it bails out when the activity is destroyed or finishing. That is probably the same behaviour, but I should confirm it. I also replace the custom transformation wrapper with Glide's own `MultiTransformation`, which accepts the same blur transformation with the same arguments.

Other files need matching updates. Callers of `isPurchased` move to `isBought`, and `register`/`unregister` become `addListener`/`removeListener`. The `AttachListener` hooks become `onAttached`/`onDetached`. Tests should check four things: `notifyChanged` reaches registered listeners with `bought` set to true, it does nothing for an empty id, a removed listener gets no callbacks, and the blurred image still loads.